Saving the server log to a file ignores the log mode the caller passes. Asking for errors only still writes the full log. The log mode parameter of writeLogFile should be honoured, so callers who want only the errors get only the errors, as the documentation for that parameter implies.

Today writeLogFile takes logType and logMode. It converts logType with ServerLogType.fromID, but it always hands ServerLogMode.ALL to the wrapped object. The javadoc and an inline comment admit that logMode is ignored. The cause is simply that the argument is never mapped. I will map it inline: LOG_MODE_ERRORS becomes ServerLogMode.ERRORS and anything else becomes ALL. There is a fromID helper for the log type, so a similar conversion for the mode might seem natural. I am not sure it exists or that the integer IDs line up, so an explicit comparison against our own constant is safer. Treating unknown values as ALL keeps the old behaviour for odd inputs.

The javadoc and the comment have to drop the "ignored" note. IOException still passes through unchanged, and RuntimeException is still wrapped by Server.wrap. A test should check that LOG_MODE_ERRORS reaches the wrapped call as ERRORS, and that LOG_MODE_ALL, and probably any other value, reaches it as ALL.